Logging in the app is inconsistent. Different screens call the shared app logger through different method names (`debug`, `d`) and import it from different packages, so the code is confusing to read and breaks whenever the logger's location or API shifts. Every call site, including the keyboard layout helper used by the login screen, should use the single consolidated logging entry point.

Right now `LayoutKeyboardHelper` logs through `AppLog.debug` in four places: once in `bindKeyboard` on init, in the `onKeyBoardOpen` and `onKeyBoardClose` callbacks of its `KeyboardChangeListener`, and in `resetLayout`. Other activities call `AppLog.d` or `AppLog.debug` and import `AppLog` from `common2.log` or `common2.core`. The related edits in other files show those imports being repointed to `cn.quaderex.common2.utils.AppLog` and the calls switched to `AppLog.log(TAG, msg)`. Those edits also have `LoginActivity` call `bindKeyboard` directly, so this helper has to compile against the unified logger. I change each `debug` call here to `log`, keeping the tag and message text exactly as they are. I don't add a local wrapper or keep `debug` as an alias, because the point is one spelling across the codebase.

Behavior is otherwise untouched. The height comparison, the visibility toggling and `resetLayout`'s null check on `visibilityLayout` stay the same. I still need to check this file's import of `AppLog` and make sure it resolves to the utils package. I also need to grep the rest of the project for leftover `AppLog.debug` and `AppLog.d` callers. There is no real logic to test. A build that compiles, plus a quick run of the login screen opening and closing the keyboard, should confirm the log lines still appear with the same tag and text.